When the recipe catalogue is opened a second time, for example from the bottom bar while an earlier catalogue screen still has its search bar open, the new screen inherits that open state. One tap on its search button then does not open its search as it should. Each new catalogue screen should start with its search closed, so that one tap always opens it. Separately, deleting a product in an own recipe's editor should be undoable from the snackbar, with the product and its amount coming back, just as it already does in the factory.

In FolderActivity, onCreate sets the theme, inflates folder_layout and wires up views, but it never resets searchMode. The flag is probably static, since a value left by an earlier screen carries into a new one. So a fresh catalogue opened over one whose search is open believes its search is already open, and the first tap on animation_view2 does the wrong thing. The smallest fix is to set searchMode to false in onCreate, right after setContentView. Clearing it when the earlier screen closes would not help, because that screen is still alive in the back stack.

Because the search field now really starts hidden, the tests must open it before typing, the way a user would. In this file's folder search test I click animation_view2 on the folder screen before typing "milk panc". In CatalogueTest the helper opens the field only when it is not visible and then asserts that it is visible. It also gets a case that follows the bottom bar from a soups list whose search is open and checks that one tap opens the new screen's search.

For undo, the factory test already taps the snackbar action inline. I pull that into a small undo(Activity) helper so that the editor can use it too. The new editor case saves an own recipe ("Milk pancakes" with milk and egg), opens it in EditorActivity through the negative button, and deletes the first product card. It then checks that only Milk is left, undoes, and checks that the names and the amounts "200" and "2" come back. Whether EditorActivity's own undo path restores the amount correctly still needs a look. Comparing the whole amount column, rather than a single row, pins down both rows.